RichTextActivity still casts each element of the stored notice list to StorageIdBean.StorageNotices before calling getContent(), and keeps an import only for that cast. The storage getters are already typed, so the cast is noise. The notice should load exactly as before, with no redundant casts, across the related location screens too.

In the branch that has no HTML string in the intent, RichTextActivity reads StorageOperation.getInstance().getStorageInfo().getStorageNotices().get(position), casts the element to StorageIdBean.StorageNotices, and calls getContent(). The list is probably declared with that element type, so the cast adds nothing, and the StorageIdBean import exists only to support it. I'll drop both and chain getContent() straight off get(position). This only works if getStorageNotices() returns a parameterized list. If it returned a raw List, the call would no longer compile, so the signature needs a check first. The position caveat in the comment still holds: the index is resolved against whatever list is stored now, and that behaviour doesn't change.

The same clean-up belongs in LocationSelectPresenter, where mViewCallback is already typed through BasePresenter<ILocationView>, and in LocationSelectV2Activity, where mKeyAdapter.getItem and sugAdapter.getItem are probably typed to PoiItem. This is a compile-time change only, so the test is that the app builds and the notice text renders unchanged.